When a user who is not logged in tries to open a multi-player wheel room, the room id and password they chose are written to a different holder than the one openRoomActivity uses. The login flow then probably cannot find them after sign-in, so the user is not returned to that room. Pending wheel-room details should be stored in the same place openRoomActivity stores them, so the user lands back in the room after logging in.

enterWheelRoom checks AppUtils.isLogined and AppUtils.isEnabled. When both are false, it writes roomId and password into LoginParams.roomId and LoginParams.roomPassword. It then sends the LiveLogin intent with a "live_" + from extra and FLAG_ACTIVITY_NEW_TASK. Its own doc comment says it does what openRoomActivity does. Despite this method's wording, openRoomActivity keeps the pending room in static fields on LiveSquareFragment, and the post-login code probably reads it back from there. I still need to confirm both points in openRoomActivity and in whatever consumes those fields after login. If they hold, the wheel room is stored where nothing reads it, and the user is dropped on the default screen after login.

The simplest fix is to write LiveSquareFragment.roomId and LiveSquareFragment.roomPassword and correct the comment to match. I'll keep LoginParams as it is because other callers may depend on it. I'll also check whether gameRoomId needs saving, since only roomId and password are kept. A test should cover a logged-out call and check that LiveSquareFragment holds both the room id and the password afterwards.